When a monitoring state of "Atende" is imported, the history reads it back as "Aprovado". This happens because both states are stored under the same code. "Atende" needs to be recorded and shown as itself, so that results meeting a requirement are not mislabelled as approved.

In MonitoracaoDesempenho, ATENDE has the code "A", which APROVADO also uses. The enum's own doc comment admits this: fromCode can never return ATENDE, and which constant a code resolves to depends on declaration order. So an imported "Atende" is saved as "A" and read back as APROVADO. Reordering the constants would only swap which of the two gets lost. The fix is to give ATENDE its own code. "S" seems free among the codes listed, but I still need to check it against the constants not in view. Rows already stored with "A" for ATENDE can't be told apart from APROVADO, so they keep reading as APROVADO. I'll update the comment to say this, and to say that codes must now be unique regardless of case.

For a test, the existing import test that round-trips "Reprovado" through the history endpoint can also loop over "Atende". It should assert that the history returns exactly the imported state, and clean up each import afterwards.